The loop in CheckFriendViewModel.onCreate that fills memberList from mBean.getLists() casts every element to GroupPersonBean. This is noisy and needs an extra import. The code should read uid and nickname straight from the list elements, and memberList should be built the same way as now.

In onCreate, when mBean and its list are non-null, the code walks mBean.getLists() by index. It puts each element's uid into memberList as the key, with a new AddressBookBean wrapping the nickname as the value. Each access is wrapped in an explicit (GroupPersonBean) cast. That is the only reason the GroupPersonBean import exists here. The casts suggest getLists() was once treated as untyped or loosely typed. If GroupDetailBean.getLists() is declared to return a list whose elements expose getUid() and getNickname(), the casts add nothing. I need to confirm that generic signature before dropping them, or the file won't compile.

I'll call getUid() and getNickname() directly on the elements and delete the now-unused import. The null guards and the index loop stay as they are. A test should check that memberList ends up with the same uid keys for a populated bean, and that it is left untouched when mBean or its list is null.